When a compiler executable is clang-cl (for example "C:/LLVM/bin/clang-cl.exe"), it is detected as the MSVC compiler kind instead of clang-cl. Users configuring LLVM's clang-cl driver get the wrong compiler kind. That affects how their builds are understood. clang-cl should be recognised as clang-cl, while plain "cl.exe" should still map to MSVC.

Today the provider walks `compilerCache.entries` and takes the first key whose regex matches the executable name. A key matches when it stands alone or is bounded by non-word characters or digits. "cl" is listed first and "clang-cl" last. For "clang-cl.exe", the "cl" key matches: "clang-" ends in "-", which is a non-word character, and ".exe" begins with ".". So MSVCCompilerKind wins and the "clang-cl" entry is never reached. The existing comment even describes this as intended ("cl" before "clang-cl"), which is backwards. The "clang" key, which the map probably has, would also match for the same reason ("clang" followed by "-cl.exe").

I could rewrite matching to prefer the longest matching key. But the design already says map order decides, and `mapOf` keeps insertion order. So the smallest fix is to move "clang-cl" to the front, ahead of "cl" and any "clang" entry, and correct the comment. I should check that no other entry (nvcc, emcc, etc.) gets shadowed by a key that now comes earlier. A test should pin both directions: "C:/LLVM/bin/clang-cl.exe" gives ClangClCompilerKind, and "C:/VC/bin/cl.exe" still gives MSVCCompilerKind.